When the WeChat H5 payment screen is opened with only a payment link and no return address, tapping through to a further wx.tenpay.com page inside it does not load that page. Payment stalls. Navigation should continue in the same web view.

The pay activity, WxpayHiveActivity, is built from a "loadUrl" extra. When the caller also supplies its redirect information, the existing test shows that tenpay links load with a Referer of APIs.debugApi. The WebViewClient's shouldOverrideUrlLoading probably only handles a tenpay URL on the path where that redirect information exists. Without it, the URL is probably swallowed or dropped, so the web view never moves to the next page. I want the handler to fall back to loading the requested URL plainly in the same web view when there is nothing to attach, instead of bailing out. The existing redirect path and its Referer header must stay as they are.

The test should open the activity with just a tenpay "loadUrl" and then hand the client a second prepay URL. It should assert that the web view's last loaded URL is exactly that second link. It should not pin headers for this case, because the plain path carries none I can rely on.